The feed-loading code in RssService contains leftover statements that do nothing. Both parsing paths copy FeedStreamParser.DEFAULT into a local variable that is never read. They also alias parserRegistry into a local called registry for no reason. The FeedParseException handler calls pe.getMessage() and throws away the result. This dead code clutters a dense block and suggests to readers that the defaults or the message are used somewhere, which they are not. I want these paths cleaned up so they read plainly. Parsing, toasts and the loaded result must behave exactly as they do now.

In both the full feed path and the RSS-only path, the code builds a list of ElementHandler objects by calling register on the registry. In the full path this depends on the rdf, rss and atom flags. The list is then turned into an array for a FeedStreamParser. Before that, each path assigns FeedStreamParser.DEFAULT to an Object named parserDefaults that nothing reads. Each path also copies the parserRegistry field into a local called registry, and the register calls go through that local. In the FeedParseException catch, pe.getMessage() is called as a bare statement. The toast is already shown on the line before it, so the call has no effect.

I plan to delete parserDefaults and the registry alias, and call parserRegistry.register directly with unchanged arguments. I also plan to drop the bare getMessage call. I considered keeping the catch's message call and logging it instead, but that would add new output, and I only want cleanup. I'll leave the static parser field that onDestroy relies on alone, along with the order of register calls and the status-code check for loaded.

One thing to confirm is that reading FeedStreamParser.DEFAULT has no needed side effect. If DEFAULT is a plain static field, removing the read could skip class initialisation, but the same code still constructs a FeedStreamParser right afterwards, so the class gets loaded anyway. I also need to check whether other files in the project use the same alias pattern. No behaviour test is needed beyond existing coverage: feeds should still parse for RDF, RSS and Atom inputs, and a malformed document should still show the parsing-error toast.